The shared static config class is called SdkConfig2, and several of its fields have names that do not match what they hold. The gyroscope axes are stored in downX, downY and upX. Longitude and latitude are stored in ratioX and ratioY. This misleads anyone reading the listeners or the ad requests. The class and its fields should get names that say plainly what they are, and behaviour must stay the same.

In this listener, a config response whose status equals api.codeInit copies location, sensor and uploadInterval from data into static fields on SdkConfig2. Any other status, or an empty result, leaves those fields unchanged. The fields are set one after another, so a missing later key leaves the earlier fields already updated before LogUtil logs the exception. I keep that ordering and the comments as they are. The only change here is the class reference and the two doc mentions, now SdkConfig.

The main work is in the config class and its callers. The class becomes SdkConfig. The sensor floats downX/downY/upX become sensorX/sensorY/sensorZ, because SensorListener writes the three gyroscope axes into them. ratioX/ratioY become longitude/latitude, matching what GeoLocationListener stores. That listener's 0.1 sentinel check keeps the same values. Renaming the class is better than keeping a second name alongside it, because two names would leave the confusion in place. Every importer needs updating: the loaders, the splash handler, HostManager's initUrls calls, the cache utils, the feed view, SensorListener, GeoLocationListener, AdSdkInitializer and the TDSDK comment. Request builders that read these fields probably need the same renames and still need a look. A test should confirm that a codeInit response still fills locationSwitch, sensorSwitch and alarmIntervalSeconds, and that a non-matching status leaves them untouched.